ConversationStore imports Pair from cb and EmptyList from app.collections instead of the standard Kotlin types. Nearby classes are moving to kotlin.Pair and kotlin.collections.EmptyList. This class should use the same types so that the pairs it receives and passes on line up across the codebase.

ConversationStore currently takes Pair from cb. It reads it through the public fields pair.first and pair.second, both when it replays the queued entries in pendingCustomData and in setCustomDataInternal. It also imports EmptyList from app.collections. Other classes in the project are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.collections.EmptyList. If this class keeps the old Pair, any caller that builds a kotlin.Pair and hands it to setCustomDataInternal or queues it as pending data will not type-check.

The fix is to change the two imports. Since kotlin.Pair exposes its components as getFirst() and getSecond() rather than fields, every field read of first and second has to become a getter call. In the pending loop the raw Pair still needs its (String) casts. CollectionsKt stays in app.collections for now.

I still need to check that every producer of pendingCustomData entries and every caller of setCustomDataInternal now builds kotlin.Pair. A test should queue custom data, flush it, and confirm that setCustomDataByUserId gets the same user id and value as before.